Several composable lambda classes, FocusRunScreenContent among them, implement a two-argument function type that the rest of the code no longer calls through. They need to satisfy the two-argument interface the runtime expects, so that composition can still call them when it renders these screens.

FocusRunScreenContent holds an index, a FocusRun and a changed mask, and its invoke composes FocusRunBody, passing Q.d_2.b0(changed | 1). Today it implements y3.Function2. Callers apparently now expect y3.e_2, whose abstract method is j taking two Objects, so this class and its siblings no longer fit where a composable lambda is required. I am switching the implemented interface to e_2 and adding j, which simply forwards to invoke. The other option, renaming invoke to j, would break existing direct callers of invoke and mix the composition logic with the interface plumbing, so a thin bridge is the lower-risk choice.

The same edit has to go into every sibling class: CloseHelpIcon, ToolbarLambda, CharLabel, the screen and list lambdas and the rest. Some of these import kotlin.jvm.functions.Function2 rather than y3.Function2, so each import needs individual attention. Whether anything else still depends on Function2 needs a look. A test should check that calling j with a composer and a changed value gives the same result as invoke, and that FocusRunBody still receives Q.d_2.b0(changed | 1).